When the dispatcher's default case is asked to create an instance of a plain class, it goes through Gson's general constructor lookup, which may run a constructor or fail for classes without a no-args constructor. Such instances should be allocated without running any constructor, and a failure should report which type could not be created and how to fix it.

Right now the default branch of the instance-creation switch builds a new ConstructorConstructor with an empty creator map and asks it for an ObjectConstructor for the owner Class. That helper prefers a real constructor when it finds one, so constructor side effects can run, and its fallback path is probably not what this branch needs. I will call UnsafeAllocator.INSTANCE.newInstance directly on the owner class, so allocation skips constructors completely. The Constructor-owner case just above keeps using ConstructorConstructor on the declaring class; I am leaving it alone.

newInstance is declared to throw a checked exception, so I will catch it and rethrow a RuntimeException. The message names the owner and says that registering an InstanceCreator or a TypeAdapter, or adding a no-args constructor, may fix it, and it keeps the cause. A test should check that a class without a no-args constructor gets an instance whose constructor has not run. Separately, the createTrackInfos comment should say one TrackInfo per track, with track i paired with formatSupport[i].